The product details page crashes when the embedded web page sends a malformed message to the app. The message is split on underscores, and some actions ("WechatPay", "Wecaht", "project", "service", "car", "pay") read fixed positions in the result without checking that those parts exist. If a message arrives with too few parts, the app throws and closes. For the actions that already show a "data missing" toast, the code carries on and opens screens or adds to the cart with empty values anyway. Malformed messages should be ignored or reported to the user, not crash the app or trigger actions with missing data.

The JS bridge handler splits `message` on "_" into `jsStr` and switches on `jsStr[0]`. Several branches read `jsStr[1]` and `jsStr[2]` directly. A message like "project" or "car_5" therefore throws ArrayIndexOutOfBoundsException before the existing `TextUtils.isEmpty` checks ever run. Those checks are also only advisory. For "project", "car" and "pay", `showToast` is called and execution falls through to start `ProjectDetailsActivity` or call `ApiRequests.addToCart` with empty ids. The video branch also logs `jsStr[1]` after assembling `videostr`, and that read can go out of bounds as well.

For "WechatPay" and "Wecaht" there is no user-facing check today, so I'll guard on `jsStr.length` and just break when parts are missing. That is the least surprising behaviour for a payment or goods-detail jump with no target. For "project", "service", "car" and "pay", I'll default missing parts to "" with a length check. The existing empty-check and toast then handle both a missing part and an empty part, such as "car__3". Where the code launches something with the data, I'll add a `break` after the toast. "service" is different because it just opens `CustomerServiceUtils.open(activity)` without using the ids. I'll keep the toast there and still open customer service, since blocking it adds nothing. In "car", `id2` and `option_id2` re-read the same indices, so they should take `id3` and `option_id3` instead of indexing again. The video log should print `videostr`, the value actually passed on, so it can't go out of bounds.

I'm keeping the toast texts as they are, including "数据确实" in the project branch, since changing copy isn't the point. I could have wrapped the whole switch in a try/catch. That would hide crashes but still launch screens with bad data, and it would swallow unrelated errors. Checking per branch keeps each action's intent explicit. The other switch cases past these are probably worth a look for the same pattern, but I'm not changing them here.

Tests should feed the handler "WechatPay", "WechatPay_a", "Wecaht", "project", "project_1", "car_1", "car__2", "pay" and "service". They should assert there is no exception, that no activity is started, and that `addToCart` isn't called for the incomplete "car", "project" and "pay" messages. They should check the toast appears for the "project", "car", "pay" and "service" cases, that "service" still opens customer service, and that well-formed messages behave exactly as before.